Rotating the phone while saved surveys are uploading breaks the sync dialog. The recreated dialog no longer knows which surveys it was sending, yet it still tries to start a sync. Answers to requests made before the rotation also arrive at a dialog that is no longer attached to a screen. After a rotation, the upload dialog should simply be gone. The user should be able to tap Sync now on the turned screen and have the survey move from complete to synced.

Right now onCreateDialog always calls startSync() while it builds the dialog. On a rotation the fragment manager recreates the fragment. savedModels is probably handed in by the host before the first show and not kept across recreation, so the new instance runs startSync with no models. At the same time, the requests the old instance queued still come back. Their onSuccess and onFailure handlers, in both request paths, then run on a fragment that has lost its context. That context is probably needed for parsing, for the database and for dismissing, so the handlers fail.

I don't want to rebuild the model list after a rotation. I'll treat a recreated dialog as finished instead. In onCreateDialog I start the sync only when savedModels is non-null, and otherwise call dismissAllowingStateLoss(). The allowing-state-loss form fits because the dismissal happens during restoration, which is probably before state may safely be committed. I'll still return the built dialog so the framework has something to show and remove. Each of the four async handlers gets a first check: if getContext() is null, return. This also covers an answer that arrives after a cancel has already closed the dialog. It keeps every path using the same simple guard.

The dropped answer never updates local state. The survey therefore stays complete until the user syncs again from the new screen. The test should pin down exactly that. Start an upload, apply a landscape configuration change, and wait until no "DialogSync" fragment remains. Then press Sync now and assert that listViewComplete is empty and listViewSynced holds one entry.